The websocket client code doesn't build. It imports CloseReason and Frame from the project's own package instead of Ktor's websocket package. It also reads a `none` property off its config for the log tag, and the config doesn't have that property. As a result, connection failures, dropped sends and close errors can't be logged under the client's own tag. The client needs to compile again and log those cases under its configured tag.

Today WebSocketClient takes CloseReason and Frame from `unnamed`, but they are Ktor types from io.ktor.websocket. The session wrapper file has the same wrong Frame import, so I'll fix both. The log tag is read as `(config).none` in three places: the connect-failure handler, sendFrame, and the close error path. The settings class, SessionContext, exposes `logTag`, and its documentation calls that the tag the client logs under. So `logTag` is the obvious replacement. I don't want to invent a constant tag, because each client instance should log under its own configured tag.

The base AbstractWebSocketClient drifts from SessionContext in the same way. `reportFailures` doesn't exist there, so both onFailure and onSendError should gate reconnects on `autoReconnect`. The heartbeat check should read `pingEnabled` through the heartbeat's `store`. The catch logic doesn't change: CancellationException is still rethrown, and failures stay silent when closedByUser is set. A test should check that a failed connect logs under config.logTag and calls onFailure, that it doesn't when the user closed the client, and that a frame sent with no session is dropped under the same tag.